The data-binding implementation for the face-presence success screen does not use the standard way of referring to view ids. It imports a nested `ViewIds` holder from the app's `R` class and registers each id'd view through it. This happens in the static `sViewsWithIds` table that maps views to binding slots. Several sibling binding classes have the same problem. The standard generated resource class exposes view ids as `R.id`. These classes should resolve their ids the same way as the rest of the app, so the bindings compile and map each view to the correct slot.

Right now the static initializer of `ActivityPresenceFaceSuccessBindingImpl` fills `sViewsWithIds` with eighteen entries, from `container_images` in slot 2 to `btn_action1` in slot 19. Each key is looked up through `ViewIds`, which comes from a separate import of `id.co.ralrovan.edlink.R.ViewIds`. The class already imports `R` itself and uses `R.layout.fragment_warning_card_view` for the included warning card in slot 1. So the file mixes the normal `R.layout` accessor with an unusual `ViewIds` holder. I can't tell why that holder is used. The ids that the layout actually declares live under `R.id`. If `ViewIds` doesn't exist, or doesn't match the generated ids, the class either fails to compile or hands `mapBindings` the wrong keys.

The fix is to key every entry on `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I could instead keep the import and point `ViewIds` at the right values, but that keeps an extra indirection that nothing else needs. It would also leave this class out of step with the sibling bindings I'm changing. Some of those reference `R.ViewIds` and some import `ViewIds`, and all of them should end up on `R.id`. The slot numbers stay exactly as they are, because they have to keep matching the slots the constructor reads. I am only changing how each id is named.

The edge cases are names that appear in more than one layout, such as `tv_name`, `tv_nim`, `title`, `message` and `animationView`. These resolve to the same `R.id` constant everywhere, which is the normal Android behaviour. I'll check that every name used here is actually declared as an id in the activity layout. The included card is reached through `sIncludes`, not an id entry, so it isn't affected. The other binding classes also need the same treatment: `ItemAssignTeamMemberBindingImpl`, `ItemQuizSubmissionBindingImpl`, `ZoomMeetingInfoBindingImpl` and others. After that I'll search for any remaining uses of `ViewIds`.

A test should inflate the success screen and check that each bound field (title, message, the name, class, session and lecturer rows, and the action button) is the view carrying the matching `R.id`. It should also check that the included warning card binding is present.